The records-adapter row test repeats by hand what the record-screen helpers already do. It clears xUtils' static application itself through reflection. It writes seven hours of minute samples and the finished section directly into the database. It idles the main looper and measures and lays out the list on its own. The row test and the record-screen tests should share one way of getting a fresh process, keeping a night and laying out a list. Then a fix to any of these steps applies everywhere, and the row test stays short and reads like its siblings.

Today the row test opens with a reflective write of null into the static `app` field of `org.xutils.x$Ext`, then calls `SleepTestSupport.reset()`. It builds its night by hand. It loops 420 times through `SampleDbHelper.insertSample`, with a loudness of 60 for the first 20 minutes and then 40 or 27 alternating every 30 minutes. It then calls `insertSectionFull` with section id 7, score 7.5 and 63 as the field after it. When it waits for the adapter it calls `shadowOf(Looper.getMainLooper()).idle()` directly. Before reading the first child it measures the list at 1080 exactly by at most 4000 and lays it out. Each of these steps already exists in `RecordTestSupport`: `reset`, `keepNight`, `idle` and `layOut`. The only thing stopping the row test from using them is that the class and its methods are package-private in `com.evdavan.aio.record`, while this test lives in another package.

So I make `RecordTestSupport` public, along with those four methods. I also take the xUtils reflection out of its `reset`, and out of `HistoryTrendsTest`. That work probably belongs in `SleepTestSupport.reset()`, which the other support classes now route through, including the lullaby and alarm helpers. I still need to confirm that `SleepTestSupport.reset()` really does clear the xUtils app. Otherwise the second test in a run would reuse the first test's database files. With that done, the row test calls `RecordTestSupport.reset()` and drops its own reflection, the `Field` import and the `SleepTestSupport` import.

`keepNight` writes the night its own way: a loudness walk from a base level of 25 dB, and a finished section. I should not assume it stores the same score as the old hand-built row. The test checks "7.5/10", so after `keepNight(7, from, 420, "[]")` I call `updateSectionScore(7, 0, 7.5f, 63)` to set the score explicitly. I need to check that signature and that argument order in `SampleDbHelper`. I also need to check that `keepNight`'s last sample falls at `from + 419` minutes. The test still computes `to` that way, so the end-time and duration assertions depend on it. The comment in the test changes to say the night is scored 7.5, rather than describing the per-minute thresholds it no longer owns.

The wait loop stays as it is: up to 500 rounds of a 10 ms sleep followed by idling the looper, until the adapter has items. Only the idle call is swapped for the shared one. `layOut` returns the list, so I can take `getChildAt(0)` straight from it. The `View.MeasureSpec` code, the `Looper` import and the static `shadowOf` import go away. I should still check whether `View` is used elsewhere in the file before touching its import.

The test should still pin down everything it did before on the first row. That means the "7.5/10" score in `order_text`, the start clock from `RecordActivity.formatClock(from)`, and the remaining stage, time and status fields. The one difference is that the night now comes from the shared helper, so it matches how the other record-screen tests build theirs.